When a deformation can't be saved, for example because the storage folder is unavailable, the app gives no sign of it. Choosing save on the back-press prompt still closes the screen and the unsaved work is lost. Failed saves should say so, and the work should stay open.

Right now both save paths in DeformScreen call StartActivity.deformerDoc.saveDeformation(), which returns nothing. The menu's save path sets needLoadProjects and saves. The save-on-back suggestion dismisses the dialog, saves, and then calls DeformScreen.super.onBackPressed() regardless. The doc only clears its modified flag when writeToFile succeeds, so a failed write leaves the flag set, but nobody is told. On the back path the activity finishes anyway and the edits are gone. I'll make saveDeformation return the writeToFile result. Both call sites then show the existing cantsdcard string as a long toast on failure. The back path also returns before super.onBackPressed(), so the screen stays up with the document still modified. The user can then try again by pressing back, which brings the prompt up a second time.

The test should make the Deformations folder a plain file and press back, then accept the prompt. It should check for the cantsdcard toast, that the document is still modified, and that the activity isn't finishing. Then it should restore the folder, repeat the same steps, and confirm the .dfm2 file exists and the activity finishes.